The scan result handler's branches use local names that don't match what the values are. In the Flutter reply branch, the MethodChannel.Result is called `channel`. In the two delimiter-search branches, the start offset is called `intValue`, and the Italian comment repeats that name. Anyone reading this code has to work out what each value really means. Please rename these locals so they say what they hold. Behaviour, including the reply map's keys and the search semantics, must stay exactly the same.

In `ScanResultHandler`, one method branches on a kind code. Kind 0 casts `target` to `MethodChannel.Result` and calls `success` with a map holding "trovate" and "errore". Kind 1 casts `target` to a `CharArray` and calls `indexOfAny` from the `Int` in `second`. The other kinds search for string keys from that same `Int`. They use a plain `indexOf` when there is one key. With several keys they walk positions from the clamped start up to the sequence length. The problem is naming. The variable `channel` holds a result object, not a channel. `intValue` only tells you the type, when what it means is the index where the search starts.

I'm renaming `channel` to `result` and `intValue` to `startIndex` in both search branches. The Italian comment that mentions the old name gets updated too, so it doesn't point at something that no longer exists. I considered renaming `target`, `first` and `second` as well. Those are probably shared fields of the class, so renaming them reaches beyond these branches, and the locals already give the casts meaningful names. Renaming only the locals keeps the change contained to this method.

No logic changes. The `coerceAtLeast(0)` clamp, the `indexOfAny` call with `ignoreCase` false, the early `return null`, and the key-ordering rule all stay as they are. The new `result` local shadows nothing the branch uses, because the reply map is built inline. The existing behaviour tests should pass untouched. Keys ["\r\n", "\n"] on "ab\r\ncd" from 0 should still give (2, 2), and the reply map keys should be unchanged. A compile plus those tests is enough to confirm this is a pure rename.